The user-center server address is resolved once, when the app's config class loads. If the server setting changes later, for example when a test or a build points the app at a different server, session requests, redirect links, uploads and the logout check in the web client still use the old address. The address should follow the current server setting every time it is used. The center tests also read the latest toast without letting the main looper run, so a toast that has been posted but not yet shown is missed, and the assertions fail or pass by chance.

Today `AppConfig2.tqUrl` is a static string built by passing the fixed host through `ServerSetting.at` in its field initializer. That call runs only once, when the class loads. Whatever `ServerSetting` reports afterwards, every caller gets that frozen value: `SessionManager.tq`, the logout check in `CenterWebClient2.shouldOverrideUrlLoading`, and the tests that build expected redirect and upload URLs. I infer that `ServerSetting.at` is meant to reflect a setting that can change after startup, since otherwise there would be little reason to route the host through it. The stale value is the bug.

The fix I want keeps the plain host in the config class and resolves it at the point of use. I will replace `tqUrl` with a raw host field and call `ServerSetting.at(AppConfig2.tqHost)` wherever the full base is needed. I could instead keep a field and refresh it whenever the setting changes, but that ties the config class to every place the setting is written and is easy to forget. Resolving on each call is cheap and always current. I am renaming the field on purpose: a field still called `tqUrl` holding an unresolved host would invite callers to use it directly and skip the resolution. With the name gone, the compiler points out every old caller.

Every use has to move together. `SessionManager.tq` builds all session endpoints. `CenterWebClient2` decides whether a URL is a logout by comparing its prefix, so if that prefix were resolved differently from the URLs the server actually hands back, logout would quietly stop being detected. Its `url.contains("tq.gamesite.example")` check is a separate literal that does not go through the setting. In this file, the redirect test's expected prefix and menu URL and the upload endpoints get the same resolution, so expectations match what `SessionManager` produces. I still need to search the rest of the project for other readers of `tqUrl`.

For the toasts, the tests call `ShadowToast.getTextOfLatestToast()` right after a click or handler call. If the toast is shown through a post to the main looper, as the upload handler and the threaded flows probably do, the latest toast can still be the previous one. I will add a shared helper in `CenterTests` that idles the main looper and then returns the latest toast text. All toast assertions will use it: the login and register validation messages, the upload failure, the bind success in `CenterThirdPartyTest`, and "没有安装该应用" in `CenterWebCenterTest`. Idling does no harm when the toast was already shown synchronously, so one helper fits every case.

One edge I need to watch: idling the looper can also run other pending work, such as dismissing dialogs or finishing activities. Assertions that come right after, like `assertFalse(login.loadingDialog.isShowing())`, need checking to make sure they still describe the intended state. The helper's doc comment will say plainly that it runs what was posted before reading.

The tests should pin down that the redirect URL, the menu URL and the upload endpoint are all built from the resolved host, and that a logout URL built the same way is still caught by the web client. I also want coverage for the web view's download listener: calling `onDownloadStart` with an APK path under the resolved host should show "正在下载：pack.apk". That checks the download path end to end with the new toast helper.